Effects on the home screen are not tied to its lifecycle. With the ring clock in battery mode, the battery receiver should be registered only while the home screen is started. It should go away when the screen is stopped and come back when it is started again, so the launcher does no work while hidden.

I want the home screen's effects to follow the activity lifecycle, and the ring clock's battery receiver is the easiest place to see whether they do. The test saves settings with clockStyle RING and ringMode BATTERY. It sets up MainActivity, renders it through Screens.tree, and checks through the shadow application that exactly one receiver matches ACTION_BATTERY_CHANGED. It then pauses and stops the activity, idles the main looper so disposal can run, and expects zero receivers. Last, it starts and resumes the activity, idles again, and expects one receiver.

Counting receivers is fragile because screens from earlier tests are never destroyed. Their compositions would still hear state writes and could register or keep receivers that skew the count. So the shared Screens setup also clears the static LISTENERS list on o0.StateWrites before each test. The name is unclear to me, but it holds the listeners for state writes. I use exact counts rather than a nonzero check, so a leak or a duplicate registration after restart also fails the test.